The dialog result helpers are being reshaped to read naturally in Kotlin: the notify call should act on the calling fragment itself rather than take it as its first argument. The bottom-sheet base class must keep reporting actions and cancels to its host with its request code.

Today this bottom-sheet base class reports actions by calling notifyAction with itself as the first argument, plus requestCode, the action and optional extra data. onCancel reports ACTION_CANCEL this way, and the single-argument notifyAction overload forwards the same way. When it opens a child dialog for a result, it stamps the requestCode into the child's arguments with a Bundle-style putRequestCode call. The shared helpers now change shape. notifyAction is called on the current fragment and drops the explicit fragment argument, as in BaseDialogFragment and AppBSDialog. The request-code writer is reached through BaseDialogFragment, as BaseMVVMBSDialog already does, so the Bundle-receiver form here has to go.

I adjust only the call sites and keep the behaviour. A cancel still reports ACTION_CANCEL with this sheet's requestCode and null extra data. A child dialog still gets a fresh Bundle when it has no arguments, and that Bundle is written back. Other callers probably need the same update, and BaseMVVMBSDialog's notifyAction lambda now takes a Bundle receiver. A test should check that cancel and notifyAction still reach the host with the right request code, action and extras.